The declined shift offers screen starts a new collection of the view model's state every time its view setup runs, and these collections are never stopped until the fragment is destroyed. Leaving and returning to the screen stacks up duplicate observers, which update the UI while it is hidden and handle each state change several times. Only one observer should run, and only while the screen is visible.

Right now observeDeclinedOffers launches a coroutine in lifecycleScope that collects declinedShiftOfferViewModel.state and switches the flipper child based on the state. It is called from a lifecycle callback, probably onStart, judging by where the call sits. lifecycleScope only cancels when the fragment is destroyed, so every stop/start cycle adds another collector. The old ones keep running, so each emission is handled more than once and the views are touched after the fragment is stopped.

I'll keep a reference to the launched Job. observeDeclinedOffers cancels any existing job before launching a new one, which guards against a double call. A new onStop override cancels the job and clears it before calling super. A lifecycle-aware collection helper would also work, but holding the job is small and keeps the current structure. A test should stop and start the fragment several times and check that one state emission changes the flipper once. It should also check that nothing reacts to emissions while the fragment is stopped.